The BraraRex screen fragment no longer fits the code around it, so it does not build. It still pulls WebView and keyboard helpers from an old package under names that are gone. It overrides a compose entry point the base fragment does not declare, and it reads the view model's state as a property. Several calls also use argument names the helpers do not take. Worse, the Content branch calls a top-level Content function without passing the state, so the loaded URL, headers and reload decision never reach the WebView. The screen should build again and show the page the view model describes.

Today the fragment imports applyWebSettings, bindViewModel, configureWebView and hideActivityKeyboard from a bare defaults package. The rest of its helpers come from app.defaults. It overrides ComposeScreen and reads viewModel.stateFlow directly. In the Content case it calls the fully qualified cz.garrimex.loterie.brararex.Content(modifier), which gets no state at all. The view model exposes its flow through getStateFlow(), which I am about to make internal, and its Content state now carries a field named userHasChanged. So the fragment is the last piece still written against the old shapes.

I take each name from the code it calls rather than adding shims in the old package. The WebView setup in the factory block becomes setBackgroundColorRes(backgroundColor), settings.configureSettings() and addInteractor(viewModel), in the same order as before. That order matters because the existing comment says the WebView is stored before loading so the saver can read its state. onStop uses hideSoftKeyboard, and the override becomes composeContent, probably the abstract member HiltBraraRexFragment now declares. Keeping aliases would only hide the mismatch, and the fragment is internal, so nothing outside depends on the old names.

The Content branch is the part that changes behaviour. I render it as state.Content(modifier), so the URL, headers and reload flag the view model built actually drive the WebView. Reading state through getStateFlow() stays valid after it becomes internal, because the fragment sits in the same module. For navigateToDeepLink I rename the named arguments to deepLink and activity. navOptions stays positional in third place, which Kotlin allows after named arguments only while they keep their declared order. applyRootViewInsets takes rootView now. I still need to check that the signatures in app.defaults really match these names.

A test should load the fragment with a Content state and check that the WebView requests that state's URL with the X-Session-Token and X-PLAYER-ID headers. When no token is present, the request should go out with an empty header map. It should also check that a second emission for the same player does not reload the page, while a change of playerId does. This matches the view model's distinctUntilChangedBy on playerId, so a change to the session token alone produces no new state. Finally, onStop should still hide the keyboard and clear FLAG_LAYOUT_NO_LIMITS.